A GetObject request on a type that is forced to object-level authorization, such as SysAdministratorArray, is not checked by the console authorizer. Its level is IGNORE_PRIVILEGE, so the per-object privilege data is skipped. Such requests should still be authorized against that data.

Today the console authorizer reads the request's AuthLevel and only enters the privilege-checking block when the level is not IGNORE_PRIVILEGE. Inside that block, OBJECT_LEVEL gets per-object handling. A GetObject carries IGNORE_PRIVILEGE. But for types forced to object-level authorization, like SysAdministratorArray, the request authorizer probably still attaches object privilege data to the auth context. So that data is present but never looked at, because the outer guard rules out GetObject.

I don't want to change the level GetObject reports, since other code likely depends on GetObject ignoring privileges. Instead I'll also enter the block when authContext.getObjectPrivilegeData() is non-null, and leave a comment saying why. One open question: once inside, the OBJECT_LEVEL branch still tests the level itself. I need to look at whether the IGNORE_PRIVILEGE case then reaches the object-data handling or falls into another branch. That may need a matching change there. A test should cover GetObject on SysAdministratorArray for a user with and without object privileges. It should also check that a plain GetObject with no object data is still skipped.